The quick-charging screen shows only a battery percentage, read once when the page fills. It never says whether the phone is charging, unplugged or full. It does not change when the charger is plugged in or pulled out, or when the level rises while the screen is up. The page is also not reliably a full screen tall, so the swipe-up-to-unlock has no room below it to scroll. Wanted: the page shows the current percentage and a charging, full or unplugged line, keeps both current while it is on screen, and is at least one screen high.

Today the page inflates whatever layout it is given. It looks up R.id.tvPercent and, only if that view is a TextView, writes BatteryMonitor.availBatteryPercent() followed by "%". That happens once in the constructor when updateUI is true, and again on each pageOnResume. Nothing else touches the text. The page has no notion of charging state, no subscription to battery changes, and no height rule of its own, so how far the unlock swipe can scroll depends on the layout.

For the initial fill I want the system's own answer. Registering a null receiver for ACTION_BATTERY_CHANGED on the application context returns the last sticky battery intent without leaving anything registered. From it I take EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. I count both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as charging, because a full battery on the charger should read "full", not "unplugged". If the sticky intent is null, I fall back to BatteryMonitor.availBatteryPercent() and treat the phone as charging, since this screen is probably only up while plugged in. The percent is level * 100 / scale when scale is above zero. Otherwise I use level as it is, so a missing or zero scale never divides by zero. A single show method writes the percent and chooses the state text: unplugged when not charging, full when the percent is at or above 100, otherwise charging. The constructor's updateUI path now simply calls pageOnResume, so both paths fill the page the same way.

For live updates I listen for BatteryState on the EventBus, with onEventMainThread so the views are touched on the UI thread. I use the event's percent and scale through the same percent helper, and its charging flag. The registration is tied to the root view's attach and detach callbacks rather than to the constructor or to pageOnResume. There is no matching pause hook on this class. Tying it to the window also means a page that is built but never shown, or is removed, does not keep receiving events or stay referenced by the bus. Attach and detach come in pairs, so register and unregister stay balanced.

To give the swipe room, the root view gets a minimum height of DensityUtil.getScreenHeight(). The space below it inside the scroll view is then what the upward swipe scrolls through. I set a minimum rather than a fixed height so a taller layout still lays out naturally.

Several other files have to change too. The views are now found by R.id.tv_charging_percent and R.id.tv_charging_state and cast directly. Every layout handed to this class must therefore contain both TextViews, and the old optional tvPercent lookup is gone. The quick_charging_unplugged, quick_charging_full and quick_charging_charging strings need to exist. Something must post BatteryState with percent, scale and charging fields, probably the battery change managers. That still needs a look. I keep the activity reference only to reach the application context. The two empty methods, enableWaveView and isMenuShowed, stay as they are, and I only reword their comments.

A Robolectric test should pin down several things. A sticky battery intent with a given level, scale and charging status fills the percent and state text. Full status at 100 shows the full text. Posting a BatteryState while the activity is up updates both views. Posting one after the page is detached does not reach it. The root view's minimum height equals the screen height under fixed qualifiers.